The edit-profile test suite covers only the nick dialog on /me/info/edit. It does not check the photo path. A user can add a picture to the media grid on that page and save, but no test confirms that the picture is uploaded or that the profile on the server ends up holding an uploaded address rather than a local file path. We want a test where a picked photo, once saved, shows up in the user's server profile as exactly one media entry with a web address. The job numbering in the test comments also needs to follow the current numbering.

Right now the only test in this class logs in, opens EditUserInfoActivity through the /me/info/edit route, changes the nick and checks that UserManager and the server's user info agree. The media grid on the same screen, the RecyclerView with id recyclerview, is untested. A photo could be saved as a local path, or never uploaded at all, and nothing would catch it. That matters because other users would receive a file path they can't load.

I'll drive the flow the way a user does. I log in with a fresh number, 13900000192, so this test doesn't collide with the nick test's account. Under Robolectric the grid has no layout yet, so I measure it and lay it out before clicking its first child. I take started activities from the shadow until I find the one with request code 100, which is probably the picker. Then I write a real small PNG into the cache dir and feed it back as RESULT_OK with an "image_list" extra. A real decodable file matters in case the upload path reads or compresses the image. Then I click tv_right_title to save. Faking the upload layer directly would skip the code that turns a picked path into an uploaded address, so I avoid that.

After waitFor on isFinishing, I read api/auth/user/info from TestServer. The test should pin down that medias has exactly one entry and that its frame_url starts with "http". That rules out both a missing upload and a leaked local path. This needs imports for File, RecyclerView, Bitmap, Intent, Activity and assertTrue. The Job number in the nick test's comment becomes 13, alongside the renumbering done elsewhere in the suite.